The JS record wrapper code no longer compiles against the current shapes of the types it uses. JsWrapperObject is now built straight from its source object. JsAttachment's constructor parameters now carry the script-facing snake_case names. The instance lookup and dynamics update calls no longer accept Kotlin named arguments. Sibling code in the form, map and record-mapping layers has the same kind of breakage. I want the wrapper to build again while scripts see exactly the same model object, the same attachment fields and the same delete-time behaviour as before.

Right now `getModel` looks up the custom object through `COProviderImpl`. When it finds one, it creates an empty `JsWrapperObject(null)` and copies the fields in with `JsWrapperObject.fillFields`. The attachment conversion builds a `JsAttachment` with camelCase parameter names such as `targetRecord`, `fileSize`, `latitude` and `createdAt`. The path before delete fetches the stored instance with `instanceProvider.getInstance(server = ..., customObjectId = ..., id = ...)`. It returns early if no instance matches, and otherwise calls `COFieldHelper.updateDynamics` with named arguments and stores the instance locally.

None of these calls fit the current declarations any more. `JsWrapperObject` takes the source object in its constructor and fills itself, so the two-step null-then-fill pattern is obsolete. `JsAttachment` names its parameters after the keys scripts read: `target_record`, `field_id`, `file_name`, `last_version`, `file_content_type`, `file_size`, `linked_from`, `p_lat`, `p_lon`, `created_at`, `created_by`, `updated_at` and `updated_by`. The id, version, path, server and modelId parameters stay as they are. The lookup and dynamics helpers most likely no longer accept named arguments, probably because they are now declared somewhere that Kotlin cannot use parameter names, such as Java. Positional arguments are the only option there.

I'll use the single-argument `JsWrapperObject(it)` and not keep any kind of fill step. That matches how the other call sites in the form and map code get adapted. For the positional calls, the order carries the meaning, so I need to confirm the declared order: server, coID, ciID for `getInstance`, and server, customObject, dynamics, instance for `updateDynamics`. `coID` and `ciID` are probably both integers. Swapping them would still compile but would silently miss the instance, so I have to check that order against the declaration.

Behaviour should not move. A missing custom object still gives a null model. A missing `locationPoint` still gives null coordinates. `last_version` still defaults to false when the parameter is absent or not "true" in any letter case. The numeric parses still return null on bad input. The early return when no stored instance exists stays, so delete still goes ahead with the old marker. Beyond this file, the same adaptation is needed in `RecordMapper` (renamed `Record` parameters), `JSPlasticine` (typed argument arrays and `getCoId()`), `OpenFormDelegateImpl` (property access, `record.toRecord(co)`, positional `CustomInstance` and `isInserted`) and `GeoJsonImpl`.

A test should check that the object `getModel` returns exposes the same properties the custom object has. It should check that a converted attachment presents its values under the snake_case keys, including `p_lat`/`p_lon` and the `last_version` default. It should also check that the pre-delete step finds the instance for the right server, coID and ciID, applies the new dynamics and persists it. A case with swapped ids should find nothing.